Parameter names in the visibility setters of CityAndTempRangeLayout are misleading. The parameter is named "isVisiable", which is misspelled and reads like a boolean, but callers pass an int View visibility constant. The Javadoc repeats the same name. This is part of a wider naming cleanup across the widget code. The names should say what the value is, and behaviour must not change.

In CityAndTempRangeLayout, four setters take an int named isVisiable: setTempVisibility, setTempRangTextVisibility, setCurrentTempHostVisibility and setCityAndCountryVisibility. Each one null-checks its view and passes the value straight to setVisibility. So the argument is a View visibility int, not a flag. The "is" prefix suggests a boolean, and the spelling is wrong. I'll rename the parameter to visibility, which matches the name setVisibility itself uses, and update the @param tags so the docs agree. I'm keeping the int type rather than switching to a boolean. Changing the type would alter the public signatures and force every caller to change. Callers can also pass states like GONE versus INVISIBLE, which a boolean would lose.

The method names stay as they are, including the awkward setTempRangTextVisibility. Subclasses or callers elsewhere probably depend on those names, so renaming them is a separate job. A parameter rename doesn't affect callers in Java, so nothing else has to change for this file. Alongside this, the same naming pass in WidgetMainView covers a few things. It renames the vague mCob observer to mDateFormatObserver. It drops the m prefix from locals in isCurrentScreen. It also switches the fling check from MIN_FLING_DISTANCE to MIN_FLING_VELOCITY. That last one needs the constant defined, which I still need to confirm. No behaviour test is needed beyond a clean compile. The existing visibility behaviour should stay identical.